The unknown-icon error path in IconResolver gets its crash reporter through the opaque `Z6.b_2.a()` accessor. This makes it hard to tell that non-fatal reports go to Firebase Crashlytics. It should obtain the reporter through the named Crashlytics API, matching the other error-reporting call sites.

When IconResolver meets an icon name it does not recognize, it builds an IllegalStateException with the text "unknown iconName " plus the name. It then fetches a crash reporter via `Z6.b_2.a()`, builds a custom-key map from `Z6.d_2`, and reads `crashlytics.a` for the core. The accessor name says nothing about what it returns. That is the problem. I want the call to say plainly that it is Crashlytics, so I'll use `FirebaseCrashlytics.getInstance()`, declare the local as `FirebaseCrashlytics`, and add the import.

The same switch is going into the other reporting sites: the update check, the bottom-bar navigator, the camera binder, the app navigator, and the others. Doing all of them keeps the project consistent rather than leaving a mix. I'm only changing how the instance is obtained. The key building and the later use of `crashlytics.a` stay as they are. I still need to check that `.a` resolves on the typed `FirebaseCrashlytics` local. A compile check is the main guard. A test could feed an unknown icon name and verify that the non-fatal report is still made.